Several small provider and observer classes store their captured values in fields whose names begin with a dollar sign, such as $ownerProducer, $textView and $this_viewModels. These names are awkward to read and search for, and they hide what each field holds. The fields should carry plain, descriptive names, with no change in behaviour.

ViewModelStoreProvider keeps a Function0 in a field named $ownerProducer. Its constructor assigns that field, and invoke() calls the producer, casts the result to ViewModelStoreOwner, takes its ViewModelStore, checks it with checkNotNullExpressionValue and returns it. The dollar prefix adds nothing. It only makes the field and the constructor parameter harder to read, and the other classes have the same problem. I am renaming the field and the parameter to ownerProducer. I am not changing the cast, the null-check message "ownerProducer().viewModelStore" or the Lambda/Function0 structure, so the ClassCastException behaviour described in the class comment stays as it is.

The same cleanup applies to TextViewObserver ($textView becomes textView) and FragmentOwnerProvider ($this_viewModels becomes fragment). These fields are package-private and not private, so I still need to check whether anything outside these classes reads them by name. Since behaviour does not change, a test only needs to confirm that invoke() still returns the owner's store and still throws ClassCastException for a non-owner.